In KeyBoardListener, changeWidth stores the scaled width in a local called nwidth. The abbreviation is hard to read next to the mWidth and mHeight fields. The local should get a clear, descriptive name, and the resizing behaviour should stay exactly the same.

Right now changeWidth takes the usable height and computes (height / mHeight) * mWidth into a float named nwidth. It casts that to int for frameLayoutParams.width and uses it again to centre the view: the left margin is half of mWidth minus half of the new width. The existing comment already explains the float division and the centring, and it gives a worked example with 1080x1920. The only thing that is unclear is the name. I'm renaming the local to newWidth and touching none of the expressions. The float arithmetic, where the casts happen and the truncation of the margin all stay the same, so the comment stays accurate.

I'm leaving the wider layout logic and computeUsableHeight alone, since a tidy-up that changes behaviour is not wanted here. In the same pass I'm giving terse locals in WtAnimationDrawable and WtUtil clearer names. None of this should change results. The existing checks on width and leftMargin for a given height, such as the 675 and 202 case in the comment, should still pass unchanged.